MediaPlayerWrapper and many sibling classes do not build. They refer to Intrinsics without importing it, and the shared releaseScope gets its main dispatcher from a call that is probably not a real API. Player releases need to run on the real main dispatcher.

Today releaseScope is built from a CoroutineNameElement named "MediaPlayerReleaseProcess", plus Intrinsics.mainDispatcher(), plus LazyModules.INSTANCE.getSecondaryBackend(). As far as I can tell, kotlin.jvm.internal.Intrinsics is the null-check helper class and has no dispatcher accessor. So that call is probably what breaks the build, along with the missing import. The supported way to reach the main dispatcher from Java is Dispatchers.getMain(), so I use that. I keep the name element and the secondary backend element in the same order, so the scope changes only in where its main dispatcher comes from.

This file needs imports for kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics. The Intrinsics import stays because the file probably uses it for null checks elsewhere; I should confirm that. The many value classes and holders also need the Intrinsics import to compile. A test should check that the released scope's context holds the main dispatcher and keeps the MediaPlayerReleaseProcess name.